The order-confirmation screen and several other screens (registration, addresses, brand and product lists, shop and score lists, third-party sign-in) make their HTTP requests through HttpUtils_2, a variant of the xUtils client, rather than the library's standard HttpUtils. The app should use the one standard xUtils HTTP client everywhere. That keeps request behaviour consistent across screens and makes networking easier to maintain. What each request sends and how its response is handled must not change.

Today MyOrderOK imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in three places: when loading the user's address by uid, inside the per-item loop that submits each order with paytype and address, and in commitPostMode for cart_id and express_id. Every call site only uses the no-arg constructor and send with an HttpMethod, a URL, RequestParams and a RequestCallBack<String>. HttpUtils exposes the same entry point, so swapping the import and the declared and constructed type should be enough. I'll keep each instance local rather than introduce a shared client, which is what the rest of the code already does. Params, URLs, progress dialogs and callbacks stay as they are.

The same swap is needed in UserReg, MyRegShop, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone and ProductOfBrand. That includes the final declarations that anonymous callbacks capture. I'll also search for other remaining references to HttpUtils_2. Whether HttpUtils_2 differs from HttpUtils in defaults such as timeouts, caching or cookie handling still needs a look, because any such difference would change runtime behaviour even though the code compiles. To test, I'd confirm the project builds with no HttpUtils_2 left, and that the address load and order submission on this screen send the same POST fields as before and reach their success and failure callbacks.